When I pick a different icon set for the default profile in the plugin settings, files that are already open keep showing the old icons until they are reopened or edited. Changing the icon name should update the icons in every open file straight away, so the setting feels like it worked. Other setting changes should still leave the icons alone.

IconProvider registers a listener with PluginConfigurable in a static block, so it is only active once the class has loaded. The listener compares the icon name of the old and new default profile and only reloads icons when that name differs. updateIcons then resolves the name through IconType.fromName and swaps profileIcon and profileAltIcon. After that it calls LicenseRefresher.refresh(). That call has nothing to do with redrawing editors, so open files keep their cached icons. The fix is to follow the swap with FileUtil.refreshOpenedFiles(), which re-parses the open files so they pick up the new icons. I would rather reuse that existing helper than add a second, icon-specific refresh path. I am also updating the doc comment to describe the new step.

The settings classes have moved. PluginConfigurable now lives in settingsui, and its hook is addListener, which takes a PluginStateListener with an onStateChanged callback. So the imports and the anonymous listener have to follow, while the name comparison stays as it is. IconType now carries getIcon, getAltIcon and fromName. fromName returns null for a name it does not know, and BACK_ARROW is meant as the fallback in that case. I still need to check how an unknown name reaches updateIcons. A test should change only the icon name and confirm both icons are replaced and the open files are refreshed. A second test should change some other setting and confirm the icons stay the same.